The archive tab panel does needless boxing when it passes sizes to calType.fileSize, and it casts global.tabData[selTab] to Object[] when the value already has that type. This clutters the code and triggers redundant-cast and unnecessary-boxing warnings. I want those spots cleaned up so the warnings go away, with no change to the size labels or the saved tab state.

Right now the "Total Size" label is built from calType.fileSize(Integer.valueOf(fileSize)), and the unpacked-size text from calType.fileSize(Long.valueOf(fsize)). fileSize goes into a new int[] in saveData, so it is an int. The wrapper calls box the value only for it to be unboxed or widened again. fsize is probably a numeric primitive too, but I still need to check that. If it were a String, Long.valueOf would be parsing it, and dropping the call would pick a different overload or fail to compile. saveData also casts global.tabData[selTab] to Object[] twice, once when reading it and once when writing index 2. tabData is already typed as an array of Object[], so the casts do nothing.

The fix is to pass the values straight to calType.fileSize and index tabData directly. This leaves the behaviour unchanged. The in-place update of the state array still writes to the same object, so anyone holding a reference still sees it. No other code has to change. A test should check that the size label text and the contents of the saved tab state are the same as before.